The two in-memory molecule index stores each take a deep measurement of their own object graph in three steps through a throwaway local and an explicitly typed intermediate. That is more ceremony than it needs. Tidy both so the measurement reads as a single expression, with behaviour unchanged.

In MolIndexNIOStore.getSizeInBytes, and in MolIndexArrayStore.getEstimatedSizeInBytes, the code builds a SizeInfoFactory, asks it for getCalculatedOnly(), keeps the result in an ObjectSizeInfo<Object> local, and then calls deepSizeOf(this). Neither local is used for anything else, so I can chain the three calls into one return statement. The same factory method and the same deepSizeOf call stay in place, so the result should not change. Once the explicit type is gone, the ObjectSizeInfo import is unused in both files and should go, while the SizeInfoFactory import stays.

I'm leaving the comments alone. They explain how getSizeInBytes differs from getEstimatedSizeInBytes, and that the cost of the array store's measurement grows with entry count. I'm not caching the factory in a field either, because that would change object lifetime and could end up in the measured graph. The existing size-reporting tests should pass unchanged. A check that both methods still return a positive, growing size as entries are added would confirm nothing shifted.